In EntityElPiola's model animation, the right arm's swing phase is written as the bare float literal 3.1415927F. Readers have to recognise it as pi by eye. The offset should be expressed as pi itself, the same way as in the other entity models being tidied up, and the arm motion must not change.

Right now func_78087_a calls the superclass animation and then sets the limbs' x rotation (field_78795_f) from MathHelper.func_76134_b. Both arms use limbSwing * 0.6662F. The right arm adds 3.1415927F so it runs half a cycle behind the left arm, and each result is scaled by limbSwingAmount. The legs use the plain cosine of limbSwing, with the left leg negated. The literal is correct, but nothing in the code says it means pi. EntityElChicosCompleto has the same expression and is getting the same cleanup, so the models should match.

I will write (float) Math.PI in place of the literal. I am not introducing a named constant in this class, because the other model takes the same approach. Casting Math.PI to float should probably give the same float value as 3.1415927F, so the rotation stays the same. The legs, the left arm and the call to super are left as they are. A useful test checks that the right arm's rotation is still the negative of the left arm's for a few limbSwing values, and that all limbs are 0 when limbSwingAmount is 0.